CropView has local variables with numeric suffixes that carry no meaning. In the single-image branch, where a picked file is decoded into a sticker, the names are bmp2, img2 and scale2. In the rotation handling of the touch code they are centerX2 and centerY2. Nothing else in those scopes uses the unsuffixed names, so the "2" suggests a second variable that does not exist. That makes the geometry harder to follow. The wanted outcome is for these locals to read plainly while decoding, sizing and rotation behave exactly as they do now.

In the else branch that handles a single pending path, the code decodes pendingPath into a bitmap with ImageUtils.decodeSampledBitmap, using half the display width and half the display height. It builds a BitmapSticker only when clickedIndex is 0 and the bitmap is not null. It then computes a cover scale: the larger of the clip bounds' width over the bitmap width and the clip bounds' height over the bitmap height. That scale sets the sticker and scale dimensions, updateCorners is called, and the sticker goes into images[clickedIndex]. In the scaling branch of the touch handler, the code takes the sticker's center and truncates it to int. It then sets rotation to the truncated imageAngle plus the truncated degrees of the angle between the start and current touch points around that center. All of that is sound. The only problem is the suffixed names bmp2, img2, scale2, centerX2 and centerY2.

The suffix implies a bmp, img, scale or centerX somewhere that these shadow or pair with. Before dropping it I need to confirm that the unsuffixed names are free in each scope. Each of these locals is declared inside its own block: the if-else branch for the bitmap and the else-if (scaling) branch for the center. So the plain names can be used there unless a same-named local is in scope in an enclosing block. I still need to check that against the full method, because Java would reject a redeclaration at compile time. A clean compile settles it. Fields named scale or centerX would not clash, since every field access here goes through this.

I could pick more descriptive names such as decodedBitmap or coverScale. But the sibling classes are getting the same kind of cleanup with short names: scale in CropView2, ratio in ThreeLayoutViewGroup and HairStyleEditActivity, adsLayout in MyCollectionActivity. So I will just drop the suffix to stay consistent. The comments around these blocks describe the behavior and not the variable names, so they stay as they are.

The edge cases are the ones that already exist. If bmp is null or clickedIndex is not 0, nothing is created. The float division and the int truncation of the center and the angle must stay exactly as written, because renaming must not change evaluation order or casts. I will rename each identifier in every place it is used, including the angleBetween arguments, so that no stale reference remains.

No other file has to change for this class, because these are all method locals. A test should pin down the current behavior in two ways. First, after loading a single image with clickedIndex 0, the sticker's width and height should equal the bitmap dimensions times the max-ratio scale of the clip bounds. Second, during a scaling drag, the rotation should equal the int-truncated imageAngle plus the int-truncated angle around the int-truncated center, with the same values before and after the rename.